The pet toggle listener still calls the old role-based methods (enableRole, disableRole, setRoleChanged) on GameContext.GameData. The rest of the codebase now uses the shared game data object's pet-selection API. The listener should move to that API, so that enabling and disabling the pet updates the same state that the save and reward code read.

Right now clicked() plays the click sound. When enabled is true it calls GameData.enableRole(owner.selectedRole). Otherwise it calls disableRole and then setRoleChanged(true). After that it calls PagedView.toggleMode and super.clicked. Other code now goes through GameContext.gameData: the reward code grants a pet with setSelectedPet followed by setPetEnabled(true), and the choice listener marks changes with setChanged(true). So I'll express enabling the same way, selecting owner.selectedRole as the pet and then turning pets on. Disabling becomes setPetEnabled(false) plus setChanged(true). Disabling doesn't need the role index, because the pet flag is a single switch.

The existing comment says only disabling marks the data changed. I'll keep that asymmetry as it is rather than change save behavior inside a rename. A test should check three things: enabling selects the given role as the pet and sets the pet flag, disabling clears the flag and sets changed, and enabling leaves the changed flag as it was. Any other callers of the old role methods still need a look.